Transport error codes such as 1, 2, 10 and 99 are written as bare numbers across the network and API layers, while the game-facing init result already uses named response codes. This makes it hard to tell what each failure means or to keep the layers in agreement. The transport codes should be named like the rest.

In BaseApi, when building a signed request, a null parameter key or a null md5 sign makes the code call callback.onError with new Call(2) and return null. Elsewhere, BaseCommonApi uses Call(10) for a missing device id, RequestCall uses 1 for success and 99 for failures, and AppManager compares call.getCode() against 10 and 2 before reporting Constant.RespCode.ERR_CONFIG to the game. These are the same numbers the callers branch on, yet nothing ties them together.

I'll use Constant.RespCode.ERR_PARAM for the two parameter failures in BaseApi and import Constant. The sibling sites need the same kind of swap, ERR_CONFIG, SUCCESS and ERR_FAIL, so producer and consumer refer to one name. This only works if each constant has the same value as the literal it replaces. ERR_PARAM must equal 2, or AppManager's mapping of code 2 changes, and I still need to check that in Constant. A test should drive a null key and confirm onError gets a Call whose code equals ERR_PARAM and that null is returned.